In BottomSheetDialogFactory, the field that holds the VolumeSession provider is called settingsProvider, and the constructor parameters are just provider and provider2. Readers cannot tell from the names what gets wired into FolderNavigator. The names should match the types they carry, as the other factories are being cleaned up to do.

Right now BottomSheetDialogFactory keeps a Provider<VolumeSession> in a field named settingsProvider, and its constructor takes the generic names provider and provider2. The behavior is fine: get() builds a FolderNavigator from the resources provider and the VolumeSession provider, in that order. The trouble is readability. "settings" suggests a preferences object, which misleads anyone tracing how FolderNavigator gets its session. The sibling factories, such as ManagerFactory, FileOperationManagerFactory and PagerFactory, are getting the same treatment, with each field and parameter named after its type.

I'll rename the field to volumeSessionProvider and name the constructor parameters resourcesProvider and volumeSessionProvider. Each parameter then goes into the field of the same name. Wiring and argument order stay the same. Because the field is public, anything that reads settingsProvider directly would break, so I still need to search the project for such references. A test could check that get() passes the supplied Resources and VolumeSession into FolderNavigator unchanged.